The "Junk Files" entry on the home screen and in the Clean & Boost tools list has no real cleaning screen behind it. Tapping it, or following a junk-files reminder, jumps straight to the deep-clean result, which claims a clean that never ran. The entry should be dropped so users are not shown fake results.

Right now the JUNK_FILES case in BaseActivity's function dispatch calls openResultScreen with DEEP_CLEAN. A comment there admits that the deep-clean result is the only junk-cleaning screen the app has. So the feature is really a shortcut to a success page. I don't want to build a real junk scanner here. I'll take JUNK_FILES out of homeVerticalFunctions and cleanBoostFunctions in ScreenFunction, and delete its case from the dispatch so that key no longer opens anything. I'll keep the enum value itself, because the reminder path can still deliver its key through the "alarm open funtion" extra. Existing alarms may probably still carry it, and that needs a look.

In the reminder test, the old expectation that ResultAcitvity opens with DEEP_CLEAN becomes a check that MainActivity launched with the JUNK_FILES key starts no activity at all. It should still assert that no alarm is scheduled. That also removes the test's ResultAcitvity import. MainScreensTest's count for the clean-boost list drops from 7 to 6, and the security list stays at 2.